The referral screens, and the visit and signing screens with them, read the signed-in doctor through MyApp's old user accessor, which the app is moving away from. New referrals should pre-fill the hospital, doctor name and phone, and record the from-doctor and operating user, from the app's current-user accessor, so every screen agrees on who is signed in.

Today AddZhuanzhenActivity calls MyApp.getInstance().getUser() six times, in two places. When it starts, it fills hospitalTv, doctorTv and phoneTv with that user's hospital name, name and phone. When it builds the referral input, it sets setFromHospital, setFromDoctorId and setOperateUserId from the same call. The app is switching these call sites to getCurrentUser(), and GoVisitActivity, DealVisitNextActivity, SignCostActivity, ZhuanZhenRecordActivity and ZhuanzhenDetailActivity are moving in the same pass. If this screen stayed on getUser() while the referral list and detail screens move, a referral could carry a different doctor id than the one those screens query by. So I swap every getUser() here for getCurrentUser() and leave the field mapping as it is. The patient extra, loadHospitals and the addReferral call stay untouched.

I don't add a null check, because the old code didn't have one. I still need to confirm that getCurrentUser() returns a UserBean with the same getters and is filled in by the time onCreate runs. A test should open the screen for a signed-in doctor and check two things: the three header fields, and that the submitted input's fromDoctorId and operateUserId both equal the current user's id.